The additional-menu entries from the config are held only in memory, so each launch starts with nothing to show until the network answers. They should be kept in local storage. Their page and icon URLs should also be built from the host that follows the user's locale, not a fixed API host, so links open on the right site.

Right now AdditionalMenu is a plain Gson data class. Its baseUrl and iconBaseUrl prepend BaseApplication.getInstance().getApiConfig().getHostUrl() to the relative url or icon.base, and return the value unchanged when it is empty. I want the class to be a Room entity in an "additional_menu" table. The key is position, which defaults to 0, so I mark it autoGenerate; a zero value then lets Room assign one on insert. The nested AdditionalMenuIcon goes in as @Embedded, which saves me a second table or a type converter. Its fields probably need a check for column names that clash with the parent's, and the "tab-name" field keeps its @SerializedName.

For the host, the app now reaches services through BaseApplication.getComponent(), as other classes are doing. I swap both getters to use getLocaleManager().frontHost and keep the empty-string guard. Someone still has to register the entity in the database and add a DAO, and probably a migration. A test should confirm a non-empty path gets the locale front host prefixed, an empty one comes back empty, and a row round-trips with its icon intact.